The class that holds one line of an expert's call transcript has an unclear numbered name, `ChatRecord2`. Nothing tells a reader what it is or how it differs from other chat record types. Everything around it already uses the "expert chat record" naming: the Room entity, the DAO, the mapper, the repository, and the call record list and detail activities. Give the class a name that says what it is and matches that group. Nothing else should change: inserts, paging, call-id lookups and the JSON export must keep the same fields and results.

Today the repository takes and returns `ChatRecord2` everywhere: `insert` and `insertBlocking`, `getPage`, `getByCallId`, `getByCallIds`, `getPageByCallId`, and their blocking wrappers. The DAO itself works only with `ExpertChatRecordEntityRoom`, and `ExpertChatRecordMapper` converts between the two with `toRoom` and `toLegacy`. The result is a well-named storage layer around a model class whose name says nothing, and Java callers in the call record activities declare `List<ChatRecord2>` next to calls on `ExpertChatRecordRepository`. The class's own doc comment already calls it "one line of an expert's call transcript", so `ExpertChatRecord` is the natural name.

I am doing a straight rename of the class in the `unnamed` package to `ExpertChatRecord`, with every reference updated. I considered two lighter options. A Kotlin typealias would leave the Java activities on the old name. A new class that extends the old one would leave two names for the same thing, and the `instanceof` check in the detail activity would still match either. Neither removes the confusion, and the class is a plain holder with getters and setters, so renaming it outright is cheap.

Nothing about the data or logic changes. The repository still drops records with a null or empty `callId` before reaching the DAO. It still clamps `page` below 1 to 1 and normalizes `pageSize`. It still returns an empty `ListHolder` with the normalized page and size when the call id is empty or there is no database. The Room entity and its table keep their names, so no schema migration is needed. The mapper's round-trip promise, that `toRoom` then `toLegacy` keeps every field, should read the same with the new type name. I am keeping the method name `toLegacy` so this stays a type-only rename.

Other places have to follow. The mapper's import, doc comments and signatures change. `ExpertCallRecordDetailActivity` changes its import, the `instanceof` check and cast when building `ChatRecordItem`, and the lists returned by `getByCallIdsBlocking` and `getByCallIdBlocking`, including the loop that writes chat records into JSON. `ExpertCallRecordListActivity` changes its import and the three loops that export chat records. `ChatRecordItem`'s constructor probably takes the old type too and has to change with it. I still need to search the whole project for any other `ChatRecord2` reference, including Java, Kotlin, layouts and shrinker keep rules. I also need to check whether anything looks the class up by its name through reflection or stores that name anywhere, because a rename would break that silently.

The edge cases are about mixed-type lists. In the detail activity, items arrive as `Object` and only pass through if they are the record type, so a stale check against the old name would simply drop every row rather than fail loudly. A full compile after the rename should rule that out, because the old name will no longer exist. The JSON exports write ids differently in different places, as a string in one and a number in another, but I am leaving that exactly as it is.

For tests, I want a mapper round-trip test that builds an `ExpertChatRecord`, converts it to the Room entity and back, and checks every field. That test should also confirm that a null `callId` comes back as "". I also want repository tests with a fake DAO provider that returns null, checking that `getPage` and `getPageByCallId` still give empty holders with the normalized page and size. Finally, I want a test that `insert` ignores records without a call id. These lock down behaviour so that the rename is the only difference.